The colour legend in the fan lens browser depends on a ColorUtil helper from an external peony visualization library just to compute one HSB colour. The browser should draw the same legend gradient without needing that library, so it builds and runs self-contained.

JColorBar paints its legend as stacked bands. For each band it computes a brightness b that falls from near 1 at the bottom to 0.25 at the top, then asks ColorUtil.getHSBColor(0.8f, 0.1f, b) for the colour. That one call is the only reason this class imports com.ibm.research.visualization.peony.component.fanlens.util.ColorUtil. The helper is probably a thin wrapper over Color.getHSBColor with the same argument order. I should confirm that, because if it remaps hue or clamps values the legend would shift.

The simplest fix is to call java.awt.Color.getHSBColor directly with the same hue, saturation and brightness, and drop the import. The new ColorGradientFrame helper wraps the same call, and I could route through it. But the legend has no need for the indirection, and going to the JDK keeps this class free of extra coupling. Other uses of the peony utilities in the project still need a look, since they are changing alongside this one. A check should confirm that the colour at the bottom and top bands is unchanged for the same frac values.